In the super coupon list, every row's coupon tag background shares one drawable. That drawable's bounds and callback follow whichever view last used it, so tags can draw at the wrong size or fail to redraw as rows recycle. Each row needs its own background instance with the same look.

Right now `onCreateViewHolder` sets the single lazily created `couponTagDrawable` from `getCouponTagDrawable()` as the background of `cl_coupon_tag` in every holder. A `Drawable` keeps its own bounds and a single callback reference. When each view sets it as background, it takes over the callback and resizes the bounds. Rows with different tag sizes therefore fight over one object, and invalidation reaches only the last view. The doc comment even says shared state is the expected behaviour, and that is the root of the problem.

I want to keep the lazy template but give each holder a copy built from `constantState?.newDrawable()`. Copies share the immutable constant state, which stays cheap, and get independent bounds and callbacks. Building a fresh drawable per holder would also work, but it duplicates setup. One edge case: if `constantState` is null, the background becomes null instead of falling back. I'll update the doc comment. A test should check that two holders get distinct background instances with the same appearance.